On the personal details screen, picking or cropping a profile photo can crash the app. This happens when no image URI comes back, or when the crop result carries no bitmap. It should instead quietly do nothing, leaving the current avatar untouched.

In cutImage, a null uri is logged with Log.e("yyy", ...), but execution then carries on. It assigns tempUri and builds the "com.android.camera.action.CROP" intent around a null uri, which probably makes the crop step fail or produce garbage. The logging clearly meant to signal a dead end, so the fix is to return right after the log. I'm not converting the whole method to an early-exit style or throwing, because the caller has no meaningful recovery and silently aborting matches the intent.

In the result handler, extras being non-null doesn't guarantee that the "data" parcelable exists. mBitmap can then be null, and compressing it into the ByteArrayOutputStream would throw. I'll bail out when mBitmap is null, which skips the compression and Glide display. A test should cover a null uri not launching the crop intent, and extras without "data" not crashing and not changing the avatar.